In IndiBO.findCtrl, the voucher type lookup is written as a declaration set to null and then assigned on the next line. This is noise that makes the method harder to read. It should become one plain initialization, with no change in behavior.

findCtrl declares voucherDTO as null and then assigns it right away from voucherTypeBo.findVchTypeByVchCode(voucherTypeCode). Nothing runs between the two statements. The null start value is never read, so it does nothing except make a reader wonder whether a null path was intended. I want to merge these into a single declaration with an initializer. Assigning inside a try or a conditional would not fit, because the call always happens. Merging also makes the variable effectively final in spirit, and the next line dereferences it directly through getBctype().getBctypeid().

The edge cases stay as they are. If findVchTypeByVchCode returns null, the getBctype() call still throws, just as it does now. This is a tidy-up, not a fix for that case. Nothing else in the method has to change, and no callers are affected. An existing test of findCtrl with a valid voucher type code should pass without changes. It is enough to check that the same ctrl type resolves for a known code.